DensityDelegate guards its busy and pending flags with a hand-rolled Gate primitive. We want it to use the standard kotlinx.coroutines Mutex, so the class depends on a well-tested, familiar locking type instead of bespoke code, with the same waiting behaviour as today.

Right now `gate` is a `Gate` instance. `resetFlags` calls `gate.acquire()` and clears both flags without releasing, which the doc comment describes as intended. The idle-wait path acquires and then immediately calls `release(null)` when neither flag is set, so it only waits while someone else holds the gate. The coroutine `Mutex` maps onto this directly: `lock()` suspends like `acquire()`, and `unlock(null)` matches the existing null-owner release. So I'm swapping the type and the calls rather than wrapping `Mutex` inside `Gate`, which would keep a pointless extra layer. Because `gate` is public, its type changes for any outside caller, so every other use of `acquire`/`release` on it needs a look. `Gate` itself may become removable, and I should confirm the coroutines dependency is on this module's classpath.

One difference to keep in mind is that `Mutex.unlock` throws when the mutex is not locked. That matters if any code path relied on `Gate` tolerating a release without a matching acquire. A test should pin down three things. With both flags clear and the gate held, the idle wait suspends and resumes once another caller unlocks. With either flag set, it returns `busy` without touching the gate. After `resetFlags`, the gate is left locked and both flags are false.